On the paywall "choose" screen, the two-column character grid does not reliably span the full width of the screen, so the columns can come out narrower or off-center compared with the rest of the layout. The grid should fill the available width so the layout looks consistent.

In PaywallChooseScreenContent, the LazyVerticalGrid sits inside a Column with GridCells.Fixed(2). Its modifier is weight(1f) plus a top padding of 24.dp. The weight only claims vertical space inside the Column and sets no horizontal constraint. That leaves the grid's width to its own measurement and the Column's alignment, which probably explains the narrow or uneven columns. Fixed(2) divides whatever width the grid ends up with, so the grid needs to take the whole row for the cells to be sized evenly.

I'll add fillMaxWidth() to the grid's modifier chain, between weight(1f) and the padding, and import it. I could instead change the Column's horizontal alignment, but that would also move the title and YellowTextPanel. Making only the grid fill the width is the narrower fix. No other files change, but the character cells in CharacterGridContent probably need a look to make sure they size well at full width. A screenshot or UI test should check that the grid's width matches the parent Column's width and that both columns are equal.